The helper that writes the edited mug photo to storage is still named as if it saved QR codes, and its local result variable has a misspelled name. Anyone reading the edit screen's save button handler or the share flow gets misled about what is being saved. I want the helper and its result variable named for what they actually hold, a saved image and its file path. Behaviour must stay exactly the same: same folder, same returned path, and the result screen still opens after every successful save.

Today saveQR_image takes the bitmap from takePicture, writes it under the "MugCup Photo" folder in external storage, builds the full file path into a variable called imgeUri, stores that in CoffeeGlobalFunction.mPath, starts CoffeeFinalImageResult, and returns the path. If any step before the path is assigned throws, the exception is logged and the initial empty string is returned. Both callers, the btnSaveImg click listener and shareImg, depend on that contract: the button treats a non-empty result as success, and shareImg builds a File from it.

Nothing here involves QR codes, and the variable holds a filesystem path, not a URI. So I am renaming the function to saveImage and the variable to imagePath. The other obvious option is to also split out the side effect of opening the result screen, since the comment notes that every save triggers it, even from shareImg. That changes behaviour, though, so I am leaving it out. This is a rename only. The empty-string-on-failure return and the assignment to mPath stay as they are.

Both call sites in this file need the new name. Nothing else in the project is expected to change with this, but I should still search for other references to saveQR_image before finishing. A test, if one is added, should check that saveImage returns a non-empty path ending in the generated filename inside the MugCup Photo directory, that mPath matches it, and that a failure returns "".